After saving an address, the app records the "last saved" physical address, mailing address and mailing-switch state from whatever the form holds when the response arrives, not from what was actually sent. If the user edits during an in-flight save, the baseline goes wrong and unsaved changes can look saved. The mailing address being edited can also be overwritten.

Inside the success branch's state update, `this` is the state at the moment the response lands. The code uses it to set `lastSavedPhysicalAddress`, `lastSavedMailingAddress` and `lastSavedMailingAddressSwitchChecked`. But `currentState` holds the values that were submitted, and `isMailingChecked` was probably captured along with it. An edit the user makes to the physical address, the switch, or the mailing address when `isMailingChecked` is not set, while `isLoading` is true, ends up in the saved baseline. The unsaved-changes comparison then treats that edit as persisted. The fix is to build the three `lastSaved*` fields from `currentState`, still using `fallbackAddress()` for the mailing baseline when `isMailingChecked` is set.

The live `mailingAddress` is different, because it is what the user sees now. Today it is reset to `fallbackAddress()` whenever `isMailingChecked` is set. I add a check on `this.isMailingAddressSwitchChecked` so the reset only happens when the live switch is not checked, and otherwise keep `this.mailingAddress`. That probably stops a switch flipped mid-save from wiping what the user is typing. The switch meanings still need a look to confirm the guard points the right way. A test should save, change the physical address, mailing address and switch before the response, then check that the baseline matches the submitted values, the edits remain and save stays enabled.